The group chat on the sign-in screen misbehaves in three ways. Scrolling to the bottom does not reliably load older comments, and when older comments do arrive they replace the list instead of appearing below the ones already shown. After loading older comments, pulling down does not bring back the newest ones. And if a reply is pushed in while my own comment is being sent, the sent comment can stay stuck as "sending" while the reply is wrongly marked instead. Comments should page correctly, refresh to the newest, and my own sent comment should show as sent.

The activity installs its own scroll listener on mListView to hide the keyboard. It never passes scroll state changes on to the ChatListView, so the list probably never sees that it reached the end and never asks for older comments. Forwarding onScrollStateChanged to mListView from inside the existing listener lets the list do its own end detection without giving up the keyboard handling. When a comment-info reply arrives, the handler always calls listData.clear() before filling the list from comment_detail. That is right for a first load or a refresh, but it throws away what is shown when the request is for older comments. I only clear when boderTime is empty, which should mark a fresh load. Paged results are then added after the existing entries.

Pull-to-refresh only resets commentId before calling loadData. currentCmd and boderTime keep whatever the last older-comments request left in them, so a refresh after paging probably repeats the older request. onRefresh has to reset currentCmd to Utils.CmdOldCommentInfo and boderTime to empty. That way the request is the same as a first load, and the clear-on-empty-boderTime rule also empties the list.

Sending puts the new entity at index 0 with StateLoading, and updateState then changes listData.get(0). A pushed reply that lands in between also takes index 0, so the wrong row gets the state and date. I don't try to find the row by its content. Instead I keep a separate list of pending sends in the order they were sent, and updateState takes the oldest one off it. This assumes the server answers sends in order, which fits a sequential request flow, but it is worth checking. Every path that calls updateState has to take exactly one entry, or the queue drifts. I also read increment before marking success, so the parsing of that reply comes before the state change.

Tests should pin these points down. Older comments load below the shown ones and the first entry stays the same. A pull-down after paging shows a freshly posted comment at the top. A comment sent while a reply push is queued ends up with state 0.